GFSRecord declares local variables that are never read: an int set to -32768 just before the buffers are refilled, and a string holding "gfs" in the profile-building code. They cause unused-variable warnings and make readers look for a use that isn't there. The sibling record classes have the same kind of leftovers. I'd like them gone with no change in behaviour.

In GFSRecord, once buffer_index reaches BUFFER_SIZE, the code calls writeExtractedData() and then declares `int foo = -32768` before the Arrays.fill calls that reset contains_data_buffer, date_buffer, time_buffer and so on. The fills use their own literals, so foo is never read. In the profile code, `String qc_flag = "gfs"` is declared next to date, time and sea_nonsea and is never passed anywhere. Both declarations are dead. The value -32768 is the fill value, so I could have turned foo into a named sentinel and used it in the fills. That would be a wider refactor than this cleanup needs, so I'm just deleting the unused declarations.

The same cleanup is needed in the other record classes: Ecmwf02Record, CosmicRecord, CrimssNCRecord, HrrrNCRecord, EcmwfNCRecord, Cosmic503Record, GfsNCRecord and HrrrRecord, plus one more file that has the same kind of unused `orig_type = "cosmic"` string. None of these declarations have side effects, so output can't change. The main check is that the code still compiles with no new unused-variable warnings. Existing extraction tests, if there are any, should still produce identical output files.